The coupon screen still gets its colors from the older `ColorUtils` helper. Nearby screens, such as the coupon list fragment and the news detail pages, are moving to `ColorUtils2.getColor2`. Having two color helpers in the mine module means two places to maintain and two ways to get the same result.

The coupon activity should get every color through `ColorUtils2`. That covers:

- the divider colors on both coupon lists
- the greyed-out text on unusable and disabled coupons
- the black, orange and secondary text on usable coupons

The screen must look exactly as it does today.

Right now the coupon activity imports `com.lanlenix.utils.ColorUtils` and calls `ColorUtils.getColor2` in eleven places.

- **Dividers.** The `DividerDecoration` for the main `recyclerView` and the one for `selectedRecyclerView` both use `colorFFE8E8E8`.
- **Multi-item adapter.** When `item.isNo` is true, the name, price and end-time views are set to `colorFF999999` and the select icon is hidden. Otherwise they get `black`, `colorFFFF6622` and a color passed as the raw integer 2131099757, and the select icon is shown.
- **Disabled-coupon adapter.** It always greys out all three text views.

Functionally this all works. The issue is that color resolution is split across two helpers. Other classes already import `ColorUtils2`, and I'm moving the rest of this area onto it.

The change is mechanical: swap the import and point each `getColor2` call at `ColorUtils2`. I'm not rewriting these calls to `ContextCompat.getColor` with the activity as context, even though that would be the obvious Android-native option. The surrounding code standardises on the project's own helper, and mixing a third style in would defeat the point. I'm also not adding a compatibility alias from `ColorUtils` to `ColorUtils2`. The other call sites are being converted at the same time, so a shim would just keep the old name alive.

The one thing to confirm before relying on this is that `ColorUtils2.getColor2` takes a color resource id and returns a resolved color int the way the old method does. `BlockNewsInfoActivity` now calls `ColorUtils2.getColor2` with an `R.color` id and passes the result to `SpanBuilder.setColor`, which suggests the contract matches. I still want to read the method. I need to check:

- which context it uses
- whether it follows the current theme or night mode any differently from the old helper

If it does, the grey and orange text could shift slightly.

The raw literal 2131099757 is passed through unchanged. It's unclear which color it refers to, and resource ids are not stable across builds, so it deserves its own look later. Converting it to an `R.color` reference is outside this swap. Here I only make sure it goes through the new helper like the other calls.

Outside this file, `CouponListFragment2` moves to `ColorUtils2` in the same pass, along with a switch to `CouponAdapter2`. `BlockNewsInfoActivity` replaces `ColorUtils2.a` with `ColorUtils2.getColor2`. I should search the module for any remaining `ColorUtils.` references before deciding whether the old helper can go. Removing it while a caller remains would break the build. Leaving it unused is harmless but should be tracked.

For verification, the visible result needs to stay the same:

- both lists still show 10dp dividers in the E8E8E8 grey
- a coupon with `isNo` set shows all three texts in 999999 with the select icon invisible
- a usable coupon shows a black name and an FF6622 price with the icon visible
- every row in the disabled list is greyed

An instrumented or screenshot test can pin down the `isNo` branch by checking the text colors on a bound view holder against the resolved resource colors. A simple unit check can confirm that `ColorUtils2.getColor2` returns the same value the old helper did for `colorFF999999` and `colorFFE8E8E8`.